When I start a new search while an earlier one's results are in the drawer, the drawer's book list and its hit map are emptied and refilled from the background search thread while the UI may still be reading them. Tapping a book mid-search can show wrong, missing or crashing results. The earlier hits should stay usable until the new search finishes, and the drawer should only switch to the new results once they are shown.

Right now the search Runnable clears mappedResults and calls bookExpandedListAdapter.clearBookTitles() at its start, off the main thread. It then does putAll from searchService.searchTextAndGetMappedResults and updateBookTitles, also off the main thread. Only the visibility and shownResults work runs inside runOnUiThread. So the drawer's data changes under the main thread, which reads it, and for the whole search the drawer is empty. The service also refills one shared map on every search, so two overlapping searches can corrupt each other's results. I'll synchronize on searchService around the call and copy the result into a new HashMap before the lock is released. The clear and refill of mappedResults and the adapter then move into the runOnUiThread block. This keeps the service as it is and puts every change to the adapter on the main thread.

A test should run a first search, open a book, and then start a search with no hits and wait for its thread to finish. A book from the earlier drawer should still open with its old result count. Only after the UI step runs should noResultsTV be visible and the drawer be empty.